Language, action and state values in the launcher and the diplomacy dialogs are raw integers like 0 through 4. Nothing tells a reader that 0 means English or that 2 means Italian, and an index can easily fall out of step with the StrConstants string arrays. The code should say which language or state it means by name, and its behaviour should stay exactly the same.

Right now Launcher starts `action`, `state` and `language` at 0. In `languageComboBoxActionPerformed` it compares the selected item against `StrConstants.STR_ENGLISH[language]`, `STR_SPANISH[language]` and the others, then sets `language` to a literal 0, 1, 2, 3 or 4 and calls `setState()`. The same unexplained 0 shows up as the default language in OfferDialog, DiplomaticDialog and MapCityDialog. MapCityDialog even needs a comment, "Uses language 0.", to explain its overload. MapCityDialog's civ loops also run to a literal `i <= 6`. I want named constants instead: `StrConstants.ENGLISH` through `FRENCH`, `NO_ACTION` and `INIT_STATE` in Launcher, and `Util.MAX_CIV` for the civ bound.

The key constraint is that every name must equal the literal it replaces. ENGLISH has to be 0, SPANISH 1, ITALIAN 2, GERMAN 3 and FRENCH 4, because these values index every StrConstants array. NO_ACTION and INIT_STATE have to be 0, and MAX_CIV has to be 6 with the `<=` comparison kept. If any one is off, the wrong strings appear or a tribe gets skipped, with no compile error. I'm replacing literals rather than switching to an enum because array indexing and the `show(..., int)` overloads expect int. An enum would ripple much further.

Other places that compare `action` or `state` against 0 probably need the same replacement; I still need to check them. A test should assert the constant values and check that choosing each language in the combo box still sets the matching index.